In MoreAppsActivity, the field that holds the loading overlay (R.id.loadinglayout) is called dialogLayout, and its click handler has a generic activity-wide name. Both names hide what the view is. They should say it is the loading layout, so the show/hide logic in the loader and the tests reads clearly.

Right now MoreAppsActivity stores findViewById(R.id.loadinglayout) in a field named dialogLayout. It is not a dialog. AppListLoader makes it VISIBLE in onPreExecute and sets it GONE once the lists are loaded. The click listener set on it is called ActivityClickListener, which suggests it handles clicks for the whole activity. Its own doc says it does nothing beyond resetting its private fields. Probably it only exists so taps on the overlay don't fall through to the grids underneath. I'm renaming the field to loadingLayout and the class to LoadingLayoutClickListener, which matches the layout id and the loader's own comment.

This is a pure rename, so behaviour must not change. I'll update every reference: the two visibility calls in AppListLoader, the field accesses in MoreAppsActivityTest, and the listener's constructor name. The field stays package-visible because the loader and tests touch it directly. Other uses still need a project search. The existing tests keep checking the same thing: the layout is VISIBLE while loading and GONE afterwards.